SpendingDetailsActivity is not wired into Hilt the way the other activities are. It extends ThemedActivity directly and gets its SpendingsViewModel through a `viewModel()` delegate. That leaves view model creation and member injection outside the shared Hilt activity setup. It should take part in that setup like its sibling screens do.

Right now SpendingDetailsActivity is annotated @AndroidEntryPoint, but it subclasses ThemedActivity and obtains SpendingsViewModel through a `viewModel()` delegate. That delegate probably does not go through the Hilt-aware default view model factory. Some sibling screens are moving to a shared base class: SpendingPeriodTransactionDetailActivity gets GeneratedActivityBase(38), and RegistrationActivity aliases GeneratedActivityBase as ScreenBase2XActivity. So I'll make this activity extend GeneratedActivityBase with its own id, 37. I'll switch the delegate to androidx's `viewModels()` so the view model comes from the activity's defaultViewModelProviderFactory. I'm choosing not to hand-write component-manager plumbing like AboutMspActivity does, because that duplicates boilerplate the base class should own.

The ThemedActivity import probably becomes unused and still needs a look. I need to confirm that id 37 is unique among the ids passed to the base, and that the base still gives the theming ThemedActivity provided. A test should launch the activity and check that SpendingsViewModel resolves through the Hilt factory and that the same view model instance survives a configuration change.